The push message list's date header does not say Today for notices that have just arrived. Notices carry their time in seconds, but the date helper reads its argument as milliseconds, so the day it computes never matches today or yesterday. A fresh notice should head its group with Today.

At present, formatDate(long) passes its timestamp straight to formatDate("yyyy-MM-dd", timestamp), so the value is read as milliseconds. The doc comment says the same. getTodayDate and getYesterdayDate both route through this one-argument helper with millisecond values. Notices probably carry epoch seconds, so a notice's day lands a few weeks after the 1970 epoch. That never equals the text of today or yesterday, and the header falls back to something else.

I could convert at each call site, but the header code would probably have to remember to multiply in several places. Instead, I am making formatDate(long) take seconds, as a notice carries them, and multiply by 1000 inside it. The catch is that getTodayDate and getYesterdayDate feed it milliseconds, so they must now call the two-argument form directly. Otherwise they would get scaled twice. Any other caller of the one-argument form still needs a look. The tests should check that a just-arrived notice's push_head_text reads R.string.today, in both the full list and the media-filtered list.